Every screen that re-enables clicks sends the bare number 1000 to its unlock handler, so the meaning lives only in a magic literal copied across many activities and fragments. We want these call sites to show plainly that they release the click lock, so future edits cannot mistype the value.

In the ID card screen, both the error and the success callbacks of the save request call unlockHandler.sendEmptyMessage(1000). The same literal appears across many other screens: click handlers, validation failures and list-loading onNext callbacks. The number tells a reader nothing, and a typo would send a message the handler ignores. That would leave clicks locked with no error anywhere. The obvious fix is a named constant, UNLOCK_CLICK. It probably belongs in the shared base classes, because the subclasses call unlockHandler themselves, HotelRoomDetailActivity through an outer reference, and the fragments need it as well. I still need to confirm where the handler switches on what.

UNLOCK_CLICK must equal 1000 exactly, and the handler's own check should use the same constant so the two cannot drift apart. Every screen has to switch at once. That includes HotelRoomDetailActivity's static handler path, which reaches it through an outer reference. Behaviour should not change: the send still comes before dismissProcess on error, and before super.onNext on success. A test should check that after a save fails or succeeds, a second click goes through again.